In TIDAL's What's New detail screen, the Artists tab shows nothing useful today. Artist search results are not kept, so a featured entry that has only artists, such as "Rising", opens on a tab that never lists them. The tab should show the artists returned for that entry and page through them like the other tabs.

In SearchResultUpdater the switch on result type has cases for playlists and albums. Each one stores a page in its page list at pageIndex, padding with nulls when a page arrives out of order, and then rebuilds the flat item list and notifies the adapter. No case exists for "artists", so those results are dropped. The fragment has only unused private pendingItems and pendingPages fields, and its createAdapter feeds albumItems to albumAdapter for every grid type other than 0. I need a dedicated artists path. Reusing the album lists would mix artists and albums on the same tab.

In the fragment I turn those fields into package-visible artistItems and artistPages. createAdapter uses artistItems for checkedType 1, for both the adapter data and the empty check. Refresh clears them for type 1. The new case follows the same pad, set-or-add, and rebuild pattern as playlists, and then notifies albumAdapter, because the artist grid is drawn with that adapter. Null gaps are skipped when the flat list is rebuilt. A test should open a What's New entry that has only artists and check that an artist name appears.